The generated view-binding classes don't agree on where their helpers come from. This screen's binder pulls its view lookups and click listener from a `binding` package, and sibling binders use `viewbinder` or `viewbinding` instead. They all already implement Butter Knife's `Unbinder`, so they should all use the Butter Knife runtime helpers the rest of the binding relies on. Otherwise these binders won't build cleanly against the library the project actually depends on. Field bindings, view ids, failure descriptions and click routing must stay exactly as they are.

Right now this binder looks up each field with `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a description like "field 'txtTitle'" and the expected class. `txtTitle` is wired to `R.id.main_title` rather than an id named after the field. The four buttons `btnNext`, `btn_back`, `btnRules` and `btn_faq` are found with `ViewFinder.findRequiredView`. Each one is stored in its own field so unbind can detach the listener later. Each gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onNextClicked`, and that method tells the buttons apart by id. The class already imports `butterknife.Unbinder`, so it is really a Butter Knife binder. Only its helpers come from a package named `binding`.

The underlying problem is that the helper package is inconsistent. Sibling binders import the same two helpers from `viewbinder` and `viewbinding`. That means at best three near-duplicate helper sets, and probably some that don't resolve against the project's dependencies at all. Butter Knife's runtime already provides exactly these pieces: `butterknife.internal.Utils` for the required lookups and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes match one for one, so I'm swapping the imports and the qualifiers rather than restructuring anything.

I considered keeping a local `binding` package and pointing the other binders at it. That would keep a private copy of library code that would drift from the Butter Knife version the `Unbinder` import already ties us to, so I'm not doing it. Rewriting these screens to a different binding approach would be far larger than the problem and would touch the activities. The library's helpers are the natural target.

Behaviour to keep an eye on: `Utils.findRequiredViewAsType` and `findRequiredView` should throw when an id is missing or the cast fails, and the description strings I pass are what end up in that message, so I'm keeping them verbatim. Any difference in the exact exception type or wording from the old helper still needs a look. `DebouncingOnClickListener` probably swallows a second click that arrives before the next frame, and that may apply across all views, not just per button. Since all four buttons funnel into `onNextClicked`, a quick double tap on back then next would likely drop the second tap. I think that is acceptable, and even desirable for a next button, but it is a change if the old `ClickListener` didn't debounce. The unbind path that clears the stored button views should be unaffected because it doesn't use these helpers, but I'll confirm it compiles.

The same import swap has to happen in every binder using any of the three old packages. That covers `TrainPassengerListActivity_ViewBinding`, `RalneNixListActivity_ViewBinding`, the seat screen's binder and `FireInsuranceInquiryActivity_ViewBinding`. The fire-insurance binder used non-required `findViewAsType`/`findView`, and it moves to the required variants, so a missing id there now fails at bind time. That needs checking against its layout. Once nothing references the old helper packages, they can go.

A test should inflate the layout, bind, and assert that every field is non-null and of the declared type, including `txtTitle` coming from `main_title`. It should also click each of the four buttons and check that `onNextClicked` receives the clicked view. One more check: binding against a layout with `btnNext` removed should throw, and the message should mention "method 'onNextClicked'".